Search results sometimes land in the wrong place. If the page index changes while a search request is still in flight, the result gets stamped with the newer index. The fragment may then append a fresh first page or replace the list with a later page. Each result should carry the page it was requested for.

Today SearchResultObserver.onNext stamps the result by calling getPageIndexValue() at delivery time, and the fragment uses page 1 to choose between replacing and appending. Refresh resets the page index to SEARCH_DEFAULT_PAGE_INDEX before subscribing, and load-more probably bumps it. A response therefore reports whatever page is current when it arrives, not the page it answers. A slow refresh that lands after a load-more has advanced the index is treated as an append. The reverse case can also happen.

I'll capture the page index in a final field initialized when the observer is constructed, and stamp that value in onNext. Subscribing is already done right after setting the index, so the field holds the page each request was made for. The existing comment in refresh has to say "when the observer is created" to match. A test should start a refresh, change the index before emitting, and check the result still carries page 1.